If the image view screen is closed (back pressed, rotated, or otherwise destroyed) while its image is still loading, the background load keeps running and its progress dialog can outlive the screen. That leaks the window and may crash or misbehave. Leaving the screen mid-load should stop the work and close the dialog cleanly.

Today onCreate builds a LoadImageTask in a local variable and executes it, so nothing keeps a reference once onCreate returns. The task has a dialog field, probably a progress dialog shown while the image loads. If the activity is destroyed before the task finishes, nothing cancels the task. Its result probably still gets delivered to a dead activity, and the dialog stays attached to a window that no longer exists. Android reports that as a leaked window, and a later dismiss can crash.

I'll promote the task to a field and override onDestroy. There I cancel the task with interruption allowed, dismiss the dialog if it is showing, and call super last. The null checks cover the case where the task or its dialog was never created. Configuration changes destroy and recreate the activity, so a rotation mid-load restarts the load. That is acceptable here.

I still need to check that onPostExecute does not touch the dialog or views after cancellation. A test should pin down that finishing the activity during a load leaves no dialog showing and triggers no leaked-window error.